The view-binding class for the demo conference creation layout is hard to read because of its terse names. In bind, the ID currently being looked up is held in a variable called i. The inflate method takes parameters named viewGroup and z, and names its local for the inflated root inflate. The comments have to explain what these names mean. I want the names to describe their roles: the ID being looked up, the parent, whether to attach, and the inflated root. Behaviour and the public signature must not change, so call sites keep compiling and the error messages stay the same.

At present, bind in DemoConferenceCreateBinding looks up eleven children in order with ViewBindings.findChildViewById. Each lookup sits in its own nested null check. Before each lookup, the int i is set to the ID about to be looked up. If any child is missing, control falls out of the nesting to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " joined to getResourceName(i). So i is really the current or failing ID, and the comment above it exists only to say so. inflate(LayoutInflater, ViewGroup viewGroup, boolean z) always inflates R.layout.demo_conference_create with attachToRoot false. When z is true it then calls viewGroup.addView on the local inflate, and either way it passes that local to bind. The name inflate for the local matches the method it sits in, which makes the call inflate(...) followed by addView(inflate) awkward to read.

The fix is a local rename only. I rename i to id in bind. In inflate I rename viewGroup to parent, z to attachToParent, and the local inflate to root. The neighbouring binding classes are getting similar treatment. One renames obj to component, another view2 to view, and another the anonymous view1/imageButton1 constructor parameters in DrawingMenuBinding to their field names. So naming the boolean attachToParent fits the DocumentShareFragmentBinding inflate overload, which already uses attachToParent.

I considered more than a rename, such as flattening the nested ifs into early returns, or handing the attach step to layoutInflater.inflate with attachToRoot true. I'm leaving both alone. The comment on inflate explains that the code always inflates detached and then attaches by hand, so the root is bound the same way in both cases while the parent still supplies layout params. If inflate were called with attachToRoot true, it would return the parent instead of the inflated root. Binding that would be wrong. The nesting also guarantees that each ID is assigned before its lookup. Restructuring it risks putting the wrong ID in the message. The goal here is readability, not behaviour.

The edge cases stay exactly as they are. If attachToParent is true and parent is null, parent.addView still throws NullPointerException. I'm only updating the comment to use the new names, not adding a guard. In bind, each assignment to id must still come directly before its findChildViewById call. Then a missing child reports its own resource name, and a missing demo_conference_cardView reports that ID because id starts with it. Renaming parameters does not change the Java signature, so callers of inflate(LayoutInflater, ViewGroup, boolean) are unaffected.

Beyond the code, the comments that mention i, z and viewGroup need to refer to id, attachToParent and parent. Otherwise they describe names that no longer exist. The two-argument inflate and the bind-only path above the shown hunks probably need no change. I still need to check that nothing else in the class reads i or refers to the old names.

A test should pin down behaviour that the rename must not disturb. First, binding a view that lacks one of the children, for example nickname_ok_button, throws NullPointerException whose message ends with that view's resource name. Second, inflate with attachToParent true adds the root to the parent and returns a binding whose root is the inflated layout rather than the parent. Third, inflate with attachToParent false leaves the root without a parent. Since the change is purely names, the existing tests for this class (if any) should pass unmodified.